The loader fragment's message handler switches on bare numbers (23, 24, 25) for the loading, complete and cancel states. These magic numbers are hard to read and can drift from the values the loader actually sends. The handler should refer to the loader's status values by name.

The handler in QMRecyclerViewLoaderFragment branches on msg.what with literal cases. A comment maps them: 23 is loading, 24 is complete, 25 means release the data and then complete. The loader side defines these statuses, so the literals duplicate knowledge owned by ActiveRecordObjectLoader. If anyone renumbers the statuses there, this switch would silently stop matching. I'll use the named ActiveRecordObjectLoader.LOADER_STATUS_LOADING, LOADER_STATUS_COMPLETE and LOADER_STATUS_CANCEL constants. They must be compile-time constants for case labels, which I still need to confirm on the loader class.

Behaviour stays the same. Cancel still calls mLoaderHelper.releaseData on the AdapterData in msg.obj and then onHandlerLoaderComplete. The leading comment with the raw numbers will probably go stale, so it deserves a look. QMListLoaderFragment2 has the same switch, with cancel deliberately falling through into complete, so it needs the same substitution. A test should send each named status and check that the matching callback fires, and that cancel releases the data before completion.